The message handler in the LED device list screen switches on bare numbers such as 1, 2, 10, 11, 3, 5, 13, 6, 7, 201, 202, 251, 252 and 103. No one can tell which event each case responds to without looking up the sender. That makes the fall-through logic hard to check and easy to break. The handler should read in terms of named events, with identical behaviour, matching how the router list screen is being updated.

Today handleMessage in LedListActivity dispatches on raw integers. Cases 1 and 2 rebuild the list and call Search, then break. Cases 10 and 11 do the same rebuild and Search, but they deliberately have no break. They fall into 3, 5 and 13, so the list is rebuilt a second time. Cases 6, 7, 201, 202, 251 and 252 only call updateList. Case 103 opens the system Wi-Fi settings. The behaviour is fine; the numbers are the problem. I plan to replace each literal with the matching constant from the shared EventIdCollect class: WIFI_CONNECT, WIFI_DISCONNECT, WIFI_RESTART_CONFORM, WIFI_RESET_CONFORM, GET_NEW_DEVICE, GET_DEVICE_NAME, DEVICE_OFF_LINE, the sub-device, ceiling and plant info and on/off constants, and UI_CLICK_PAGE_HEADER_RIGHT_BTN. RouterListActivity gets the same treatment for its case 8, which becomes GET_LOUTER_INFO.

This is a rename, not a restructure. The fall-through from the Wi-Fi restart and reset cases into the device refresh stays exactly as it is, along with its explanatory comments. Switch labels must be compile-time constants, so those fields have to be static final ints. Each value must equal the literal it replaces, and no two labels may collide, or the compiler will reject duplicate cases. I still need to check those values against EventIdCollect. A test should post every former literal to the handler and confirm the same calls happen, including the double rebuild for the restart and reset events.